Several local variables in MainActivity have names that say nothing about what they hold, and one is misspelled. The tooltip setup uses `buider` and a point named `one`, and the search view setup uses `id`, `id2` and `id3` for three different platform view ids. Readers have to trace each use to learn what the variable means, and the typo looks careless. The wanted outcome is local names that state their purpose, with no change in behavior. The same cleanup is going on in other parts of the app.

Right now MainActivity builds the publish tooltip through a Tooltip.Builder held in a local called `buider`. The anchor Point is called `one`. That Point is the screen size minus 82 dp horizontally and 100 dp vertically, and the builder is anchored to it after the fab menu icon view. Further down, the search view customisation looks up three platform ids by name: "android:id/search_src_text", "android:id/search_button" and "android:id/search_close_btn". It stores them in `id`, `id2` and `id3`. It then sets the hint and text colors on the EditText, sets the button and close icons on the ImageViews, and uses reflection to set the cursor drawable on the same text view.

Nothing here is broken. The problem is readability. `id2` and `id3` can be told apart only by reading the string passed to getIdentifier, and `buider` is a misspelling. Renaming fixes both. I'll use `builder` and `anchorPoint`, and for the three ids `searchTextId`, `searchButtonId` and `searchCloseId`, each named for the view it finds.

I'm deliberately leaving the structure alone. The code invites small refactors: look up the EditText once and reuse it instead of calling findViewById three times with the same id, or chain the builder calls. Both would be reasonable. Mixing them into a naming pass makes the change harder to check for pure equivalence, so I'll keep every call, its order and its arguments as they are. That includes the two anchor calls and the standalone `build()` call whose result is not used. How the tooltip library treats a second anchor call is something I won't touch here. For the same reason the margin numbers (82, 100), `maxWidth(500)` and the `getFreePostLimit() == 0` condition stay as they are.

The edge case to watch is the reflection block. It passes `searchView.findViewById(id)` to `Field.set`, and that must become `searchTextId`, not one of the other ids. A wrong pick would not fail to compile. The exception would be swallowed by the catch-all and the cursor would silently keep its default. So I need to check that every former use of `id` maps to `searchTextId`, every `id2` to `searchButtonId`, and every `id3` to `searchCloseId`. I also need to make sure no other local or field in those methods already uses the new names, since shadowing could quietly change a reference.

The same kind of renaming is happening in other files, for example `width2` to `slotWidth` and `view2` to `medalView`. Those are independent local renames, so nothing in MainActivity depends on them. I only need to be sure these locals aren't referenced outside their methods, which they can't be as method locals. The comment on the anchor point describes the arithmetic rather than the variable name, so it stays valid.

There is little for a test to add, since behavior should not change. If anything, a UI check should confirm that the search field still shows the search_action hint and actionBarText colors, that both icons are replaced, that the cursor drawable is still applied, and that the tooltip appears when the free post limit is zero. A clean compile plus a comparison of each renamed reference is the main guarantee.